Three queue dialogs each carry their own copy of the logic for the case where the system recreates them without their queue request: re-enable every locked queue group and close instead of showing. The copies can drift apart. The behaviour should live in one shared place and stay exactly the same.

Today DialogQueueConfirmFragment, DialogRoomSelectFragment and DialogPhoneFragment all do the same thing in onCreate when queueRequest is null. They set isEnable to true on every entry of QueueConfig.getInstance().queueTypeList, set showsDialog to false, and call dismiss(). That is three identical blocks with identical comments. If one of them changes, for example to free only some groups, the other two silently fall behind. I could pull the block into a shared base DialogFragment, but these dialogs already differ in their listener interfaces and in what they inherit, since DialogPhoneFragment also implements OnItemSelectedListener. So a static helper that takes the DialogFragment is the lighter fix.

I'll add closeWithoutRequest to the DialogUtils companion. It holds the QueueConfig reset, the showsDialog flag and the dismiss, in that same order. Each onCreate keeps its null check and calls the helper. The QueueConfig import drops out of all three dialogs, and DialogUtils now imports DialogFragment and QueueConfig. The rest of each onCreate, including the listener lookup in its try block, is left as it is. A test should recreate each dialog with a null request. It should assert that every queue type ends up enabled, that showsDialog is false, and that the dialog is dismissed.